The update downloader opens the target APK file but never closes it, so each download leaks a file handle. It also writes over an existing file without shrinking it, so a shorter new download can keep stale trailing bytes from an older APK and end up corrupt. The downloaded APK should hold exactly what the server sent, and the file should always be released.

In the download thread, the `RandomAccessFile` is a local variable opened inside the try block in "rws" mode. It seeks to 0 and writes the stream into the file. Nothing closes it, whether the download succeeds or fails, and the finally block only disconnects `conn`. Seeking to 0 does not truncate, so if a file with the same `versionName` already exists and is longer than the new content, the old tail stays behind the new bytes. The install would then fail or behave oddly.

I'll move the declaration out in front of the try so the finally block can see it. There I close it when it is non-null, catching and logging any IOException from the close so that `conn.disconnect()` still runs. Right after opening, I call `setLength(0)`. That is simpler than deleting the file first. A test should download onto a longer pre-existing file and check the final size equals the bytes received. It should also check the handle gets closed on the failure path.